The SMT assembly line tests only exercise the demo line that pushes boards through every stage. Nothing covers a line built the way the assembly client normally builds it, with an empty description and four bound machines. In that setup I want to confirm what actually reaches the server. The line's State should be pushed once while shut down and once after it goes RUNNING. EndTime should be pushed on connect and on every running scan. A powered machine's IdleTime should count up each scan, and an unpowered machine should not scan.

The existing tests probably start a demo line and judge it by received(true), the messages the fake server collects, and by scan() passes. That checks board flow, but it never looks at which property values the line and its machines push, or how often. A regression could push State on every scan, skip EndTime, or let an unpowered machine tick IdleTime, and these tests would still pass.

I'll add a small helper, pushed(thing, property). It walks server.received, keeps the messages for that thing that carry a values table, and collects each matching row's value.value in order. With it, the test can compare the exact pushed sequence instead of only the latest state. The test builds SMTAssemblyLine with an empty description. It adds SolderPaste, PickPlace, Reflow and Inspection AssemblyMachines, binding each one, then sets the machines, initializes properties, binds the line, starts the client and waits for the connection. Next it writes State RUNNING and PowerStatus ON to the solder paste machine only, and scans four times.

State must be exactly SHUTDOWN then RUNNING. EndTime must be pushed 1 + 4 times, once on connect and once per running scan. I'm inferring that rule from the intended behaviour, so I should check it against the line's scan code before relying on it. The first powered scan appears to set the machine up, so I'll compare only the last three IdleTime values, 1, 2, 3, rather than pin that first push. The unpowered PickPlace machine may push IdleTime once at most, probably its initial value, so I'll assert a size of at most one instead of zero.